Several screens carry explicit downcasts that the compiler already treats as redundant. Examples are adapter rows cast to their record types and the parent activity's `mDataBind` cast to its binding class. Imports then exist only to support those casts. I want these warnings cleaned up so the build output is quieter and the click handlers are easier to read, with no change in behaviour.

In `HerdAnimalsActivity`, the item click listener casts `mAdapter.data[position]` to `LivestockListEntity.Record` before it reads `livestockId` and `livestockType`. The cast exists only because, at some point, the adapter's element type was probably not known statically. If the adapter is now typed on that record, `data` already yields `LivestockListEntity.Record`, so the cast is a no-op. Once it goes, the `LivestockListEntity` import has no other use here, so I drop the import as well.

I want to remove the cast rather than suppress the warning. Keeping a redundant `as` hides the real type and could mask a future type change that should surface as a compile error. The same pattern appears in the channel-history, historical-entry, body-size and subsidy fragments, so I fix them together. Nothing at runtime should differ. The null or empty `livestockId` guard stays as it is. The check that matters is that everything still compiles with the inferred types.